The board-cloning loop in Board does a pointless cast for bishops, knights and queens. It casts to the concrete type only to read the colour, even though the PieceMoveGenerator reference already exposes it. This adds noise to an already long method. Please tidy these branches so the clone logic reads more simply, with copying behaviour unchanged.

The clone loop walks pieces[j][i] and, for each PieceMoveGenerator, checks its concrete type with instanceof. It then writes a fresh copy into boardClone.getPieces(). For BishopMoveGenerator, Knight and QueenPiece, the branch casts to a local (bc, k, k) and reads only .color from it before constructing a new instance. Because pc.color is already reachable through the base type, the cast and the local add nothing. So I will pass pc.color straight to the constructor in those three branches. I'm assuming color is a field declared on PieceMoveGenerator; that is probably true, but I'll confirm it compiles.

I am leaving the King, Pawn and RookPiece branches alone. King needs k.clone(). Pawn copies per-instance state such as enPassantable, and RookPiece builds a copy from r, so those casts are needed to reach subclass-only state. Folding everything into a virtual copy method would be cleaner, but it would touch every piece class, and this is a local tidy-up. No behaviour changes. An existing or new test that clones a board with each piece type and checks type and colour at each square should still pass.